On the combined order list, the first load and the tab reset can both ask for page 1. The first answer advances the page, so the second page-1 answer is appended rather than replacing the list. The result is duplicated or mixed orders, and the empty view can be judged against the wrong page. Each answer should be handled as the page that was last asked for.

Today `fetchData` resets `pageRecorder` to the first page only when `isRefresh` is true. The page moves forward only at the end of the response handler, after every answer, even an empty or fully filtered one. The handler then relies on `currentPage == 1` to choose between replacing and appending, and `showEmpty` relies on the same check. The page number describes answers already received, not requests sent. When two page-1 requests overlap, the first answer bumps the page to 2. The second page-1 answer is then appended, and an empty second answer no longer shows the empty view.

I'll move the advance to request time instead: `moveToFirstPage` on refresh, `moveToNextPage` otherwise, and nothing after the response. Any number of page-1 answers then all replace the list. The ordering note in `showEmpty` about running before the advance stops applying, so I'll drop it. The coupon list activities also advance in `getCouponList`, at answer time, though only when `canLoadMore` or `!isRefresh` holds. I'll remove those advances too, and their request paths probably need the matching move. One open point: a load-more that fails now leaves the page advanced, so the error path needs a look. A test should fire two page-1 loads, check that the list holds one copy, and check that a load-more after them appends page 2.